Tapping download on the home screen shows the "Downloading" alert, but the file at the entered URL is not fetched as expected. The extended web viewer's download call gets the URL in the wrong argument position. It should receive the URL where that method expects it.

The handler builds the argument list for DOWNLOAD_FILE on EXTENDED_WEB_VIEWER1 as the URL followed by four empty strings. The URL probably belongs in the second slot, with the first left as an empty string, so the viewer treats the URL as some other parameter. There is a second problem. The list is built from $urlValue before the unbound-variable check runs. If that check replaces $urlValue with the result of signalRuntimeError, the reassigned value never reaches the call.

I will seed the list with an empty string and append $urlValue through chain4 after the Package check. That puts the URL in the second position and uses the value as it stands after the check, with the same five-element length. DOWNLOAD_FILE_TYPES should still match five arguments, but I need to confirm it against the viewer method's signature. A test should check that the downloader receives the URL as its second argument with empty strings elsewhere, and that the alert still follows.